The shared click dispatcher is broken in several branches. Hiding the "add" item on the search screen looks up the id in a payment library's resources, not the app's. The pre-login register button and the fee-detail row click call members whose meaning is unclear. A permission branch logs through an odd Timber entry point. The receipt-row click in the student fee details is wired to the old row holder. Picking a subject on the attendance screen triggers a sync rather than loading that subject's students. Each click should do its plain, intended job.

`ClickHandler` is one `View.OnClickListener` that switches on an integer `kind` and casts `target` and `argument` back to whatever the matching constructor stored. Because every branch relies on those casts, a mismatch between a constructor and its branch only fails at click time. Several branches call members whose purpose is unclear, so I want each one back on the app's own resources and on public, readable APIs.

In the search branch, `b.menu.findItem(R.id.add)` resolves `R` through the `com.razorpay.R` import. That is another library's resource class, and its `add` id is not guaranteed to match the one in the app's inflated menu. I will drop the import and refer to `dynamic.school.re.samMulCamKap.R.id.add`, which the register navigation in the same file already uses. I will also make the menu lookup null-safe. The menu may not be built yet, and `findItem` can return null. A crash there would be worse than leaving an item visible for a moment.

For kind 20, `FeeDetailsAdapter.FeeDetailsViewHolder` is replaced by `ReceiptAdapter.ReceiptViewHolder`, whose import comes from the student fee details package. The callback type becomes `Function1<Int,Unit>`. The branch currently calls `c.f()` on a plain `RecyclerView.ViewHolder` and passes the result as `Any`, which is unclear. What the caller really needs is the clicked row's position. `bindingAdapterPosition` is the public way to get it, and it stays correct relative to the adapter that bound the row. Narrowing the lambda to `(Int) -> Unit` makes the constructor and the branch agree.

I will use `bindingAdapterPosition` rather than `absoluteAdapterPosition` or the deprecated `adapterPosition`, because the receiver probably indexes into the adapter's own list. One edge case is a click that arrives while a row is being removed. The position can then be `RecyclerView.NO_POSITION`, so the callback should ignore negative values. I need to check the callers for that. I also still need to check that every place that builds a kind-20 handler now passes a `ReceiptViewHolder` and an Int-taking lambda.

The other branches are smaller fixes. On the pre-login screen, `b.mainLayout.E()` runs before navigating to register. The layout is a motion layout, and the intent is to send its motion back to the start, so I will call `transitionToStart()` and update the comment to say so. `Timber.Forest.a` becomes `Timber.d`, which is the plain debug log for the "had write permission" message. In the attendance subject branch, `sortIndex` is set to the subject id and then `syncAttendance("subject_wise")` is called. The screen actually needs the student list for that subject, so the call becomes `loadStudentList("subject_wise")`. It still runs after `sortIndex` is set, so the list loads for the clicked subject. I need to confirm that `AddAttendanceFragment` exposes `loadStudentList` with that string mode. The explicit `kotlin.jvm.functions.Function1/2/5` imports can go, because Kotlin's own `Function1` resolves without them. `Ref` is still used, so its import stays.

Tests should pin down these points. Tapping a receipt row delivers that row's adapter position as an Int. The search branch hides the app's `add` item and survives a null menu. The register button resets the motion before navigating. Choosing a subject sets `sortIndex` first and then loads the subject-wise list.